Renaming a column in an in-memory table model does not carry over to the table's constraints. A primary key or other column constraint still names the old column, which leaves the model inconsistent. Generating update DDL then treats that constraint as changed and drops and re-adds it, even though the database renames the constraint's column on its own. A rename should update the constraints too.

Today Column inherits setName from AbstractDBObject, and that only changes the column's own name. Any ColumnConstraint on the parent Relation keeps the old string in its column-name list. A copied table with a renamed key column then holds a primary key that points at a column that no longer exists. I'll override setName so that, after delegating to super, it walks getRelation().getConstraints(), replaces each match of the old name in every ColumnConstraint's getColumnNames(), and writes the array back with setColumnNames. I do the fixup inside the column rather than making every caller do it, because callers such as the test just call setName. I skip the work when there is no relation, when the old name is null, or when the name does not actually change.

The DDL generator has to change as well. Once the model follows a rename, the constraint diff shows only a "columns" change. Without handling, that change would emit a DROP and an ADD. The generator therefore needs to leave alone any constraint whose columns differ only by renamed columns, because the database renames those itself. The test should rename the ID primary-key column and assert two things: the only DDL for it is the RENAME COLUMN statement, and after the update the reloaded primary key lists DEPT_NO.